Several screens and API helpers read the init configuration under names that `InitData` does not offer, so those call sites do not build. Examples are the pay, user, account and framework server URLs, the encrypt key, voucher and notice flags, report mode, register text and mode, and the agreement checkbox state. `InitData` should answer to those names and return the values it already stores. A "remove float mark" setting should also be readable. Callers then work against the configuration that the init response fills in, and no second copy of it exists.

`InitData` holds the init answer in fields such as `payUrl`, `loginUrl`, `accountUrl`, `reportUrl`, `protocolKey`, `syncLoginUrl`, `showVoucher`, `noticeFlag`, `showNoticeCount`, `reportFlag`, `regBtnText`, `regViewMode` and `checkUA`. Each is exposed only through getters named after the field. The callers ask for other names, like `getPayServerUrl`, `getEncryptKey`, `isVoucherEnabled`, `getNoticeShowLimit` and `getRegisterMode`, and those do not exist.

I could rename the fields or their getters. That would disturb the parser and any existing caller that uses the current names. It would also change the shape of a `Serializable` bean that may already be stored. So I am adding thin alias getters that each return the existing field, and the aliases add no new state.

Some names overlap:
- `getUserUrl` and `getAccountServerUrl` both read `accountUrl`.
- `getRegisterText` and `getQuickRegisterText` both read `regBtnText`.
- `getRegisterMode` and `getAccountRegisterFlag` both read `regViewMode`.
- Three agreement names all read `checkUA`.

Each alias must stay a pure read, so a value set once shows up the same under every name. The one new piece of state is a `removeFloatMark` boolean with only a getter. Until something fills it, it reads false. I still need to check whether the parser or the stored config should set it.

A test should parse a realistic init answer and store it the way the init call does. It should then check the aliases through the real access paths: `ApiUrls`, the url config, and the config objects used by the screens. A second case should confirm that a malformed answer still fails with its error code rather than producing half-filled data.